When a user publishes a new bulletin post, the new-posts list does not pick it up until it is refreshed some other way. After publishing, the list should refresh on its own, so the author sees the post they just made in the feed.

Today NewPostFragment reloads its list when it receives a RefreshDataEvent whose key matches its own simple class name. The publish screen, PublishBulletinFragment, has no reason to know that key. As a result, a freshly published post does not show up in the list. I want a separate, more meaningful signal: an AddDataEvent whose key says where the new data came from. I could have the publisher post a RefreshDataEvent keyed to NewPostFragment, but that ties the publisher to one consumer. A source-keyed "data added" event lets any list that cares subscribe without the publisher knowing about it.

The new handler mirrors the existing one. It runs on the main thread, checks that the event key equals PublishBulletinFragment's simple name, and calls refreshData(). That filter matters, because other features may post AddDataEvent with different keys, and those must not trigger a reload here. AddDataEvent itself needs to exist in the bean package with an event key. PublishBulletinFragment has to post it after a successful publish, and that still needs doing or checking. A test should publish, post the event with the publisher's key, and confirm refreshData runs. It should also confirm that an event with any other key is ignored.